When the history-sharing action updates a recording's status, it writes the status and marks the entry done as two separate repository steps. These can get out of step with each other. It should use the repository's own status-setting operation for the entry, so one status update is one consistent step.

Right now the action casts its arguments to a status string and a TrackStatus, then calls two repository methods in turn. It calls writeStatus with the entry's groupId, name, status, trackStatus2 and payload, and then calls markDone with groupId and id. Both calls sit in a try block that logs "setStatus failed: " with the exception message. The comment says an entry is marked done only after the write succeeds. But if markDone itself throws, the status is written while the entry stays unmarked. The caller is also rebuilding, by hand, a sequence that the repository already exposes as setStatus. I would rather pass the whole mediaEntry and the status to setStatus than keep two calls the repository cannot treat as one unit.

With this call, trackStatus2 and payload are no longer passed. I still need to check that setStatus gets what it needs from the entry. I also need to check whether trackStatus2 still matters here or is now just an unused cast. The try/catch and its warning stay. A test should check that setStatus is called once with the entry and status. It should also check that a thrown exception is logged with that prefix and is not propagated.